The order summary list still builds its refund row with the old crystal refund view holder, and it creates rows through its own onCreateViewHolder instead of the item-creation hook the base adapter expects. The refund row should render and behave exactly as it does in the crystal screen's refund handling. Row creation should go through the base adapter's flow so the order summary stays in step with the ongoing cleanup of its view holders.

OrderSummaryAdapter extends SexyAdapter and overrides onCreateViewHolder directly, switching on viewType to inflate each row. For the refund row it inflates crystal_refund_layout, applies side padding and a bottom margin of nitro_padding_10, and wraps the view in CrystalRefundViewHolder with a callback that forwards to handleRefundData. In onBindViewHolder, case 7 casts the holder to that class and binds a CrystalRefundData. The refund view holder now lives in the crystal.refund package as RefundViewHolder, so I switch the import, the construction and the cast to it. The constructor shape (view plus a lambda over the data) and bind(CrystalRefundData) stay the same, so the layout, padding and margin setup do not change. I still need to confirm that nothing else in the project imports the old class.

I rename the override to createItemViewHolder because SexyAdapter probably owns onCreateViewHolder now and hands item types to this hook. If I kept overriding onCreateViewHolder, any view types the base handles itself would be skipped. I need to check that the signature matches and keeps the @Override. A test should pin down that the refund view type returns a RefundViewHolder with the bottom margin applied, that binding CrystalRefundData fills it, and that its callback reaches handleRefundData.